The dialog helpers' setDialog methods take listener parameters named oc and occan. From the names alone, nobody can tell which button each one drives. Rename them so the confirm and cancel roles are plain to anyone wiring up a dialog, with no change in behaviour.

Right now MyAlertDialog.setDialog(oc, occan) assigns oc to alert_btn and occan to cancle_btn. If either is null, that button falls back to a shared listener that calls dismiss(). The logic is fine. The trouble is that the parameter names say nothing about their roles, so callers and readers have to open the body to learn which listener goes with the confirm button. I'll rename them to confirmListener and cancelListener. Because the parameters are positional, call sites keep compiling unchanged, and the doc comment about null listeners still holds.

The sibling dialogs, MyChangeUrlDialog and MyAlertDialogSub, use the same oc/occan signature, so I'm renaming them the same way to keep things consistent. The vague fields in MyAlertDialog_Num get the same treatment. Nothing changes at runtime, so a test only needs to check that a null listener still dismisses the dialog and a supplied listener is attached to the matching button.